SweetAlertDialog is created with bare numbers for its type all over the app: 5 for the loading spinner and 3 for the "是否继续" confirmation. A reader cannot tell which style these produce. Each call site should state the dialog style by name, and the behaviour seen on screen must stay exactly the same.

In BandlePhone, showCustomDialog builds its loading dialog with new SweetAlertDialog(this, 5), and showContinueDialog builds its confirmation with type 3. The same magic 5 shows up in many other activities and base classes, among them BaseSlideBackActivity, BaseFragment, LoginManager and RegisterActivity. RelationThirdLoginActivity also uses 3 for its continue dialog. The library already has named type constants, and a Chinese comment in NewsDetailActivity says "进度样式", so 5 is the progress style and 3 is the warning style. The clearest fix is to use SweetAlertDialog.PROGRESS_TYPE and SweetAlertDialog.WARNING_TYPE directly. A local wrapper or our own constants would only add a second name for the same values.

The key risk is a mismatch. I still need to check in the library that PROGRESS_TYPE equals 5 and WARNING_TYPE equals 3, so that rendering does not change. I will touch only the constructor argument. The surrounding logic stays as it is: the null-check reuse, the title set only on first build, and setCancelable. A quick check is to open both dialogs and confirm the spinner and the warning icon still show. I will also grep for any remaining literal type arguments in the project.